The movie details screen's comments dialog does not work. The observer that should fill the dialog's list is written against a different observer contract and response type than the comments request and the reload after posting actually deliver. Opening the dialog should show the movie's comments, and the list should show them again after a post.

Today CommentsObserver implements reactive.Observer, takes a disposables.Disposable in onSubscribe, and casts each emission to comments.CommentListResponse before handing the list to activity.analyticsTracker through setItems. The comment request is built with RxJava 3 schedulers, and the new reload path uses ke.CommentListResponse. CommentListObserver forwards the view model's reloaded comments to owner.observer.onNext, probably this observer. So the types do not line up. I will switch to io.reactivex.rxjava3.core.Observer and its Disposable and cast to ke.CommentListResponse. The tracker is now the comments dialog's list, so I will call its comment-specific setter. I still need to confirm that setComments exists with that parameter order.

I keep the raw Observer and the unchecked cast rather than making the class generic. CommentSubmitObserver uses the same raw style, and the reload forwarding passes the response through an untyped onNext. A foreign type still throws ClassCastException, as the comment says, so both emitters must send ke.CommentListResponse. A test should check that opening the dialog renders the fetched comments and that a successful post re-renders the list from the view model's reload.